The mileage (points) booking flow in JumpBookPresenter still reads the cabin class from the old ticket shape, through `flightItem.getCabinClass()`. The flight data manager and the ticket model have moved to the new flight/price-item structure, so the presenter no longer lines up with them. Two checks must keep working against the new model: go and return legs must share a cabin class, and domestic searches with children on a "multiClass" go cabin must show the confirmation tip.

Today the presenter takes `flightDataManager.getFlightData()` straight into a `FlightData`. It compares `goTicket.flightItem.getCabinClass()` with the return ticket's value, and it tests the go ticket's value against "multiClass" for the child-passenger tip. In the new model the cabin class sits on the selected price point, which is reached through `getFlightPriceItem().getPricePoint().getCabinClassName()`. The manager's `getFlightData()` also probably returns a broader type now, so I cast it explicitly to `FlightData`. That keeps the existing cast of `getPrimaryData()` to `SearchFlightParams`, and its comment, valid. I am following the same path the shopping-cart presenter uses for its round-trip mismatch check, so the two places agree on what "cabin type" means.

The cabin name can now be null, so I compare the legs with `java.util.Objects.equals` and not by calling `equals` on the go value. Two null names then count as a match, and one null against a value counts as a mismatch that shows the toast. For the "multiClass" check the string literal already sits on the left, so it is null-tolerant as written. The comparison still only runs when both tickets are non-null. Tests should cover matching names, differing names, one or both names null, and a domestic search with children on a "multiClass" go cabin, which should show the dialog.